Across the app's fragments and activities, view lookups are wrapped in explicit casts like (EditText) or (ImageView) that the current findViewById no longer needs. The IDE flags each as a redundant cast. The code should drop them so it is cleaner and the warnings stop.

In Honor_Multiple's onCreateView, each field is filled with v.findViewById plus a cast to its declared type: award and discrip as EditText, the four social icons as ImageView, save and cancel as Button. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The same pattern runs through Skill, Persondetails, Edudetails and ProceedFurther, so I'll sweep them all in one pass rather than leave the style mixed.

This relies on the compile SDK and support libraries being recent enough to give the generic signature. That probably holds given the lint warnings, but I should confirm in the build config. Behaviour doesn't change. A wrong view type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast would. There is no new logic to test, so a clean build and a quick check that each screen inflates are enough.